When I submit an approval form, the people I pick as informers (the notice section) are never sent to the server, so they are never told about the request. The submission should include the chosen informers, or an empty value when none are picked.

Today OAApproveSubmitBiz.request takes the form id, the components and the approver ids, and posts key, form_id, components and checker_ids to Approve/Index/add. The release screen already builds a comma-joined noticeIds string from the informer list. But it declares that string inside the if block and never uses it, so the informers are lost. The fix is to widen request with a noticeIds parameter and put it in the JSON as notice_ids, next to checker_ids. I prefer this to folding informers into checker_ids, because the server keeps approvers and informers apart.

In the caller, noticeIds has to start as an empty string outside the block. That way a form with no informers still sends notice_ids, empty rather than missing or null. Any other callers of request probably need updating for the new signature. A test should pick approvers and informers, submit, and check the request body for both checker_ids and notice_ids. It should also check that notice_ids is empty when no informers are chosen.